The quiz composable lambdas, starting with NewAchievementLambda, are written against unclear single-letter helper types: they implement D1.e_2 through a method g, compare with E1.j_2.a and return r1.l_2.a. That makes them hard to read and awkward to pass where a plain two-argument Kotlin function is expected. They should implement the standard Kotlin two-argument function type with behavior left as it is now.

Today NewAchievementLambda implements D1.e_2 and does its work in g(Object, Object). It casts p0 to the composer, skips rendering when the low two bits of p1 equal 2 and x() is true, and otherwise builds the column. The key hash is written only when O is set or E1.j_2.a says G() differs from the key. It then emits the heading and the message naming achievementNumber, and returns r1.l_2.a. Going by how they are used, these names probably correspond to Kotlin's Function2, its invoke, Intrinsics.areEqual and Unit.INSTANCE. I could leave them in place and add an adapter, but that keeps the unclear names and doubles the entry points. I would rather implement Function2 directly, rename g to invoke, and use the standard Kotlin equality check and Unit. Each swap only needs to match the current behavior.

This isn't limited to one class. ExamBadgeContent, QuestionHeader, ResultsContentLambda and ProgressContent follow the same pattern and need the same treatment. In those, E1.j_2.b becomes Intrinsics.checkNotNull, and the D1.a_2 click cast becomes Function0. Any caller that still calls g on these objects needs a look. A test should check that invoke returns Unit.INSTANCE on both the skip path and the render path, and that the key hash is written only when O is set or the stored value differs.